Tapping an item in the details list to open its description screen can crash when the item has no description, because the click handler converts the description to text before passing it along. Items without a description should still open, with the description screen receiving whatever value the item has.

In the click handler of CSK_DetailsAdapter, the intent to CSK_DescriptionActivity gets the description through getDescription().toString(). If getDescription() returns null for an item, that call throws before the activity starts. The getter probably already returns a String, which makes toString() redundant, so passing the value straight to putExtra under CSK_Constants.Tag keeps the same extra for normal items and lets a null go through instead of crashing. I'm not adding a null-to-empty fallback here; how the description screen handles a missing Tag value still needs a look on its side. If getDescription() turns out to return something other than String, dropping toString() would change which putExtra overload is chosen, so I need to confirm that type first.

While I'm in this spot I'll also drop the extra parentheses around the getName() argument to CapsFirst. That is purely cosmetic and changes nothing. A test should check that an item with a null description opens the activity without throwing, and that a normal item still carries the same Tag and Name extras as before.